The silence screen's player breaks in everyday use. After I stop a track with the button, tapping it again does not start playback. If a call rings and ends while nothing is playing, the next tap also fails. If a call is still ringing when I leave the screen, its end arrives after the player has been released. I want the button to work again after a stop or a call, and calls to be ignored once the screen is closed. I want tests that guard all three cases.

Today the button handler in SilenceActivity stops mPlayer while it is playing, and a later tap starts a new AsyncTaskRunner for the URL. A stopped MediaPlayer cannot take a new data source, so with EMULATE on, the shadow puts it into the error state. The call listener sets ongoingCall on RINGING even when nothing was playing, so the next IDLE calls start() on an idle player. onDestroy releases and nulls mPlayer but never unregisters phoneStateListener, so a call that ends after close still runs the IDLE branch, probably against a null or released player. The fix is to reset() after stop(), set ongoingCall only when the call actually paused playback, and call listen with LISTEN_NONE in onDestroy. AartiActivityold gets the same fix. URLMediaPlayerActivityTest gets a matching test.

In this test class I add a scenario that hits all three cases in one run. I need the ActivityController, not just the activity, so the test can drive pause, stop and destroy itself. I turn on EMULATE first so wrong-state calls fail the way they do on a device. Then I ring and go idle before any playback, and tap and wait with Device.settle for isPlaying. Next I tap twice, stop then play, and wait for playback again. Last, I ring, destroy the screen, and send IDLE. That final step passes only if the late event no longer reaches the listener.

The existing test's name says a call "stops and restarts" playback. The listener actually pauses and resumes, and the class comment now says so. I rename it to match and leave its body alone.